If the user leaves the splash screen before the countdown ends (by pressing back, for example), the countdown keeps running. When it finishes, it still opens the next screen. A splash the user has already left should open nothing afterwards.

Right now the splash countdown is a local CountDownTimer built with seconds * 1000 ms and a 1000 ms tick. It updates the timer label on each tick. When it finishes it presumably moves on, probably to the main screen, and then calls finish(). Nothing holds a reference to the timer once the setup method returns, so nothing can stop it. If the activity is destroyed early, the timer keeps its callbacks queued and fires onFinish anyway. That launches the next screen from an activity the user already left.

I'll promote the timer to a field, countDownTimer, and cancel it in onDestroy after super.onDestroy(). I'll add a null check, since the field may never be assigned if setup doesn't run. I'm choosing onDestroy over onPause or onStop. Cancelling there would also kill the countdown on a brief interruption like a dialog or a screen-off, and nothing would restart it. Cancelling a timer that has already finished does no harm. A test should finish the activity mid-countdown and confirm no new activity starts.